The photo viewer's listener that reports whether a photo has loaded is named `animationListener`, but it has nothing to do with animation. It only drives the rotate button's enabled state, so the name misleads anyone reading or wiring it. It should carry a name that says what it reports. Related aliases that add nothing (a renamed loader import, a wrapper around `hideActiveView`) should go too.

In this callback, when a newer photo entry arrives (the instant comparison is greater than zero) and the mime type is supported, the fragment's `animationListener` receives false before the current image is cleared. `DetailPageDispatcher` installs a new `BooleanSink` on each page selection where the media fragment is not null. `ImageLoadHandler` and `onThumbnailLoaded` send true once loading is done. The KDoc on the field already says it is told whether the photo has loaded, and the rotate button enables on true. Only the name is wrong. I'll rename the field to `photoLoadedListener` and update every reader and writer, including the comments that mention "animation listener".

In the same pass I'll remove the `hideActivePhoto` wrapper, pointing `DetailClickListener` and `OwnerAction` straight at `hideActiveView`, and drop the `PhotoLoader` import alias. The behaviour must not change: the false-before-clear order, the null checks, and the `shouldReportLoaded()` gating all stay. A test should check that a newer entry with a supported mime type sends false, and that a finished load sends true.